The NativeImage Ant task has small redundancies that make the native-image build logic harder to read. In the execute path, the compiler file is declared on one line and assigned on the next. The command strings also build `new File(targetLocation)` again, even though a `targetFile` for that same location already exists a few lines earlier. The `end()` cleanup has the same split declaration. I'd like this tidied so each value is built once and reused. Behaviour must stay exactly the same: same search, same commands, same cleanup.

In the main method, the task builds `jarFile` and `targetFile` from `jarLocation` and `targetLocation`. It then declares `compilerFile` as final and assigns it from `searchCompilerBat` on the base directory's absolute path in a separate statement. Later, both `cmd.exe /C` invocations begin with `cd /d "..."`. The first is the relative-path attempt. The second is the fallback taken when `returnCode` is -1053 or `useabsolutepath` is true. Both compute the directory by constructing a fresh `File` from `targetLocation` and taking its absolute path, which is exactly what `targetFile` already holds. `end()` repeats the split declaration for a non-final `compilerFile` before deleting it if it exists.

None of this is a bug. It is noise that makes a reader wonder whether the two `File` objects could differ. They can't: both wrap the same string, so `getAbsolutePath()` returns the same result. I'll merge each declaration with its initializer, keeping `final` in the main method and leaving `end()` non-final as it is now. I'll also reuse `targetFile` in both command strings. I'm not going to hoist the repeated `Boolean.parseBoolean(debug)` calls, and I'm not going to factor the two near-identical command builders into a helper. That would be a larger restructuring, and the goal here is a purely mechanical cleanup with no change to the generated command lines.

A test should check that the command string passed to `executeWithResult` is byte-for-byte unchanged in both the relative and absolute branches, especially the quoted target directory. The null check after `searchCompilerBat`, which throws "Compiler.bat file not exists !", must still fire, and `end()` must still delete the compiler file when it is present. No other code should need to change.